The batch filter's toggle-selection handler still uses the view model's old selected-index property and the fragment's old refresh helper. Those names no longer match the reworked view model and fragment, so this handler falls out of step with the other batch filter callbacks. It needs to use the current ones so tapping rows keeps working.

Right now the handler reads `selectedIndex` on `fragment.viewModel` and assigns to it. When the tapped position equals the current index it stores -1, which means nothing is selected, so a second tap turns the choice off. Otherwise it stores the tapped position. Then it calls `fragment.refreshSelection` with the binding and the new index. The view model now exposes the selection as `selectIndex`, and writes go through `setSelectCondition`. The sibling clear-selection handler and the selection collector already use these, and the collector calls the fragment's `updateInteractionLabel` to redraw.

I'll keep the toggle logic as it is, with -1 still meaning "nothing selected", and only point both branches at `setSelectCondition`. The redraw moves to `updateInteractionLabel`, and it reads `selectIndex` after the write. That ordering depends on `setSelectCondition` updating `selectIndex` synchronously, which I still need to confirm. A test should check three cases: tapping the selected row yields -1, tapping a different row selects it, and the label updates with the resulting index.